The retry callback that AdLoaderRunTask reads from still uses unclear field names, this$0 for the owning AdLoader and val$now for the retry-immediately flag. Every call site has to be read with that in mind, which makes the retry path hard to follow and maintain. The fields should carry descriptive names while the retry and failure behaviour stays exactly as it is.

In CheckCallback, onFailure clears the AdLoader handler's pending callbacks and posts a new AdLoaderRunTask. The delay is 0 when AdLoader.isImmediateRetry returns true for the code or when the immediate flag is set, and otherwise it is the loader's retryIntervalMillis. In AdLoaderRunTask, both branches of the branch == 25 check call AdLoader.performCheck on the callback's outer-loader field. Both catch paths log through AdQualityLogger and then call AdLoader.handleCheckFailure on that same field. I'm renaming this$0 to loader and val$now to retryNow, including the constructor parameter, so the logic reads directly.

Because AdLoaderRunTask reaches into checkCallback.this$0, the rename has to happen in both classes at the same time or the build breaks. That means all four accesses here: two performCheck calls and two handleCheckFailure calls. The field keeps package-private final access, so I'm not adding a getter. It's probably worth searching for any other reader of the old names. The encoded log strings and the branch logic I leave alone. A test should confirm that onFailure still schedules the run task with a zero delay when the flag is set or isImmediateRetry is true, and with retryIntervalMillis otherwise. It should also confirm that an exception in performCheck still leads to handleCheckFailure on the same loader.